The picture uploader, which gets a Qiniu token, uploads a photo and then may bind it or send it with sign-off orders, does not read as RxJava. It uses a class named g_2 and one-letter operators such as A, J, n and a, plus scheduler lookups through unclear package paths. Nobody can tell which thread does what, and the file breaks as soon as it is built against the normal RxJava 2 / RxAndroid API that other repositories are moving to. The uploader should build against the standard API with the same upload, bind and sign-off behaviour.

Today `PictureUploader` builds its chains from a type called `g_2`, which it imports from `io.reactivex`. It calls `.J(...)`, `.A(...)`, `.n(...)` and `.a(...)` on it and passes in schedulers got from `io.reactivex.u.a.b()` and `io.reactivex.p.c.a.a()`. It is unclear what these are. From how they are used, `g_2` is the Observable type, `n` takes a lambda that returns another stream (so it is flatMap), `a` takes an `ApiErrorObserver` (so it is subscribe), and `g_2.l(...)` wraps the `QiniuUploadSubscriber`, so it is probably `Observable.create`. `J` and `A` both take a scheduler. The one that runs first in the upload-only branch is probably subscribeOn. The other is probably observeOn. `u.a.b()` is probably the IO scheduler and `p.c.a.a()` the Android main-thread scheduler.

The need is that these names do not match the public RxJava 2 surface, which the other repositories now call directly (`.subscribe(new ApiErrorObserver...)`). `HttpApiHelper.Companion.handleResponse` is used the same way there, so it probably returns a plain `Observable`, and this file has to speak that API too. I am not changing any behaviour. I am only naming each operator by the call it stands for.

I could keep `g_2` as a local alias or write a thin wrapper around it. That would keep the puzzle alive and add code to maintain. Importing `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` is simpler and matches the neighbouring classes. So `fetchUploadToken` now returns `Observable<String>`. It uses `observeOn(Schedulers.io())` and `flatMap` into `Observable.create(new QiniuUploadSubscriber(...))`. The upload-only branch becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The bind branch (type 3) and the sign-off branch (type 6) become `observeOn(Schedulers.io()).flatMap(...).subscribe(...)`. The standalone token fetch that uses the "OutWarehouseQiNiuToken.jpg" key becomes a plain `.subscribe(...)`.

The edge cases are about keeping threads exactly where they were. In the upload-only branch the order matters. The first scheduler call has to be `subscribeOn`, so the token request runs off the main thread. The second has to be `observeOn`, so `onSuccess` lands on the main thread. If I swap the two, the network call would run on the main thread. The type 3 and type 6 branches only ever had a single scheduler call. I keep it as `observeOn(Schedulers.io())` and add no main-thread hop. Whether their `onSuccess` code (logging and result checks) is fine off the main thread still needs a look, but that is a separate question. `Observable.create` needs `QiniuUploadSubscriber` to implement `ObservableOnSubscribe<String>`. I need to check that, because the old factory may have taken a different interface.

Other things have to line up. `ApiErrorObserver` must implement the standard `Observer` for `subscribe` to accept it. The build needs the RxAndroid dependency so `AndroidSchedulers` resolves. Any other caller that uses `g_2` or the short operator names, or that relies on the old `fetchUploadToken` return type, has to move at the same time. Other repositories are already switching to `subscribe`. Some are also switching `JsonBodies.create` to `JsonBodies.toRequestBody`, so that class probably needs checking for consistency as well.

A test should swap the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `fetchUploadToken` emits the uploaded URL once the token call succeeds. Second, in the type 3 path the bind request carries `ExpressNo` and `SendOrderId` from the `PictureUpdate`. Third, in the upload-only path `onSuccess` is delivered on the main-thread scheduler. A failing token call should reach `ApiErrorObserver`'s error handling and never start the upload.